The XML importer ignores two things the user controls. Import files are decoded with the server's default charset, so the encoding declared in the XML prolog has no effect, and non-ASCII content in, say, UTF-8 or ISO-8859-1 files can arrive garbled depending on the host. When a schema is configured for validation, documents are still checked against a fixed built-in schema location rather than the configured file. Imports should honour the declared encoding and validate against the configured schema.

Right now the importer turns the byte array into a String with new String(xmlSource), which uses the platform default charset. It then wraps that in a StringReader and a BufferedReader before calling digester.parse. The parser only ever sees characters, so the encoding in the prolog can't take effect. I could add an explicit charset to new String, but that just hard-codes a different guess. Passing a ByteArrayInputStream over xmlSource lets the SAX parser detect the encoding itself, from the BOM or the declaration. With that change, files that declare nothing fall back to the XML default instead of the platform charset. That is correct, but it is a behaviour change for any existing files that relied on the platform charset. The BufferedReader and StringReader imports are probably no longer used in that parse path, so I still need to check their other uses before dropping them.

For validation, the code resolves schemaFile through ServerConfigAgent.getAbsoluteFilePath and logs it. It then sets SCHEMA_WITH_NAMESPACE_LOCATION to the constant DATA_IMPORT_SCHEMA_LOCATION, so the configured schema is never actually used. I'll build the namespace/location pair from the data-import namespace plus new File(schemaFile).toURI(). Using toURI gives a proper file URI even when the path contains spaces or backslashes. The comment about schemaFile should be updated to match. DATA_IMPORT_SCHEMA_LOCATION may become unused, which I still need to check. For tests, I want to cover a non-ASCII UTF-8 document and an ISO-8859-1 document with a declared encoding, and check that both round-trip correctly. I also want a document that is valid only against the configured schema to pass validation.